In the sort-tasks request builder, the request body is held in a local called `taskList`. It reads like an actual list of tasks, not the body that only carries ordered ids. Rename it so the code says what it holds, with no change to what is sent to the server.

Today `initializeSortTasks` makes a `TaskSortBody` and sizes its `tasks` field to an `IntArray` with the same length as the incoming `ArrayList<Task>`. It copies each task's `id` in list order and passes the body to `retrofitInterface.sortTasks`. The local is named `taskList`, which reads like the input `arrayList` itself. Someone reading the loop can easily mistake which one is the body. I'm renaming it to `sortBody` to match the `TaskSortBody` type. I'm leaving the parameter name `arrayList` and the existing comment alone, since the comment already explains the order and the empty-list case.

This is a pure rename of a local variable, so nothing outside this function refers to it. The order of ids and the empty-array behaviour stay exactly as they are. A test could still check that tasks with ids 7, 3, 9 produce [7, 3, 9] and that an empty list produces an empty array. That would confirm the body is unchanged after the rename.